The story data source reaches the gallery database through a nested companion name, GalleryDatabaseCompanion, instead of through GalleryDatabase itself. That leaves the story component tied to an awkward internal name, out of step with the cleaner fragment and database access being adopted around it. The story data source should get its DAOs, transactions and compiled statements by calling GalleryDatabase directly. What each method does should stay exactly the same.

Every method in DatabaseProvider, an implementation of StoryDataSource, goes through GalleryDatabaseCompanion.getInstance(context). They are getMediaDao returning albumDao, getAlbumDao returning imageStoryDao, getFileDao returning mediaDao, runInTransaction and rawQuery. The import pulls that nested companion in by name. I want the calls to read GalleryDatabase.getInstance(context), which Kotlin resolves through the class's companion object. That means changing the import to the class and rewriting all five call sites. Keeping a typealias or re-exporting the companion name would only keep the awkward name alive. This probably depends on GalleryDatabase exposing getInstance on a companion that Kotlin callers can reach through the class name, and I still need to check that.

Nothing else changes. The mismatched pairings stay as they are: getMediaDao returns albumDao and getFileDao returns mediaDao. runInTransaction still wraps the callable and casts the result to V without a check. rawQuery still only compiles the statement and does not run it. Other places that use the companion name directly, especially from Java, may need the same change, and I'll search for remaining references. A test should confirm that each getter returns the same DAO as before and that runInTransaction passes the callable's result through.